The publish thread still reads from the activity's old field names: accountManager, contentInput, addressInput and isSubmitting. The activity's fields are being renamed, so these references no longer match. The background post has to read the current account, content and address, and clear the busy flag, through the new names so the code compiles and posting keeps working.

PublishDynamicThread reaches straight into its activity. It takes the account id from accountManager, the dynamic content from contentInput (escaping backslashes and double quotes) and the address from addressInput. On a successful response it resets isSubmitting. The activity's members are being renamed to userPrefs, contentEdit, addressText and submitting. Each reference here has to follow, or the thread will not compile. Sibling tasks such as SendCommentTask, ReplyCommentTask and DynamicDetailTask are getting the same treatment against their own activity.

The request itself should not change. The argument keys, the escaping, the photoPath handling and the missing-file skip all stay as they are. I keep the existing behaviour where submitting is cleared only on the success branch, and I don't add accessors or rework that flag in this step. I still need to check that the activity really declares userPrefs, contentEdit, addressText and submitting with enough visibility for this package-level class. A compile plus one publish with and without a photo would confirm that account_id, dynamic_content and published_address are sent as before.